Two problems in the base fragment class. First, after a configuration change such as rotation, fragments keep their cached binding and root view, which were built for the old activity. The views should be rebuilt for the new activity. Second, calling showDialog(false) shows no loading dialog at all. It should show a dialog that cannot be dismissed by touching outside it.

Right now onCreate sets retainInstance = true, so the fragment instance survives a configuration change, and its cached binding and rootView survive with it. Those views were inflated against the old activity's context. Reusing them after a rotation probably risks leaking that activity or ending up with stale views. Setting retainInstance to false lets the fragment be recreated, so the binding is inflated fresh. Any state that subclasses relied on the retained instance to keep probably needs a look, since it should now go through savedInstanceState or initArgs.

In showDialog, the whole body sits inside if (touchCancel). A false argument therefore does nothing, instead of giving a modal dialog. I'll keep the check that the activity is non-null and not finishing. Inside it, I'll call setCanceledOnTouchOutside(touchCancel) on the dialog before show() and drop the outer guard. Tests should check both true and false show the dialog, with outside-touch cancel matching the argument.